The parameter names on the deal summary footer helper no longer fit what the values are. The footers it dispatches to now speak in terms of product and benefit weights and prices, summary weight and price, and minimum versus current product weight and price. The helper still exposes older names like baseSum, downPlus, marketPriceSum, priceReductionMultiplier and sumOfMoneyToPay. Callers cannot tell what to pass, and a stale comment describes the wrong callbacks. The helper should use the same vocabulary as the footers, with every mode rendering exactly as it does today.

DealSummaryFooterHelper takes one flat set of parameters and picks a footer composable by DealSummaryMode. The modes are DECLARATION, SEND_AND_ENABLE_TO_EDITION, EDITION, SEND_WITHOUT_EDITION, EDITION_FULFILLED, and a fallback to DealSummaryFooterFulfilled. Every branch passes its arguments positionally. The footers have been moved onto a shared vocabulary: productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight, summaryPrice, minProductWeight, currentProductWeight, minProductPrice, currentProductPrice, fulfilledBenefitWeight and fulfilledText. The helper still uses names like title, titleTotalSum, baseSum, stopPlanPacksSum, downPlus, purchasePlanSum, totalReductionSum and marketPriceSum. Those names say nothing about what each slot carries.

I derive each new name from the callee slot the value lands in. That gives this mapping:
- title becomes modifier and titleTotalSum becomes fulfilledModifier. The latter is the first modifier for the fulfilled footers, and title is passed second there.
- The six totals, in order, become productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight and summaryPrice.
- priceReductionMultiplier lands in minProductWeight, so it takes that name.
- minPackageQuantitySum lands in currentProductWeight.
- sumOfMoneyToPay lands in fulfilledBenefitWeight.
- canApplyStopPlanDiscount feeds the slots that gate the buttons or sending, so I call it isEditable.
- canApplyPlannedPurchaseDiscount becomes isFulfilled.

I leave minProductPrice, currentProductPrice, deliveryDate, isBenefitFulfilled and the callbacks alone, since they already read correctly.

I could switch the branches to named arguments so each mapping is explicit. But that is a larger edit, and the positional order is what fixes the current behaviour. I keep every call in exactly the same argument order and only change the identifiers. That way no value can move to a different slot. This matters most in EDITION_FULFILLED and the fallback branch. There two Modifiers come first, and the swapped order has fulfilledModifier before modifier. Reordering them by accident would silently exchange the outer and inner modifiers. The defaults also stay as they are: 0.0 for the numeric bounds, true for the two booleans, null for summaryWeight. A caller that omits them gets the same footer as before.

A few mappings need care. isFulfilled ends up in canConfirmEdit for EditionMode and in isEnabled for EditionFulfilled. isEditable ends up in showButtons for both of those, and in isSendEnabled for the fallback footer. The names describe what the helper forwards, and I change no semantics here. The divide-by-zero behaviour inside the fulfilled footers is unaffected, as long as minProductWeight and minProductPrice still arrive in the same slots. With their defaults of 0.0, a positive current value still divides to Infinity, which counts as fulfilled, and 0 / 0 still gives NaN, which does not.

The comments need fixing too. The note on SEND_AND_ENABLE_TO_EDITION says that mode reports clicks on plan values. In fact it takes the edit and withdraw callbacks, while EDITION takes save and cancel. The note on the fulfilled branches should name fulfilledModifier, the product weight and price bounds, and fulfilledBenefitWeight instead of the old identifiers.

Any caller that passes the old names as named arguments stops compiling. I need to find those call sites and update them to the new names. I also need to check that DealSummaryFooterDeclarationMode and DealSummaryFooterSendWithoutEdition take the same positional order. A test, or at least previews, should pin down that each mode still gets the same values in the same slots. For EDITION_FULFILLED in MEAL mode, the progress bar should use currentProductWeight over minProductWeight. In other modes it should use currentProductPrice over minProductPrice. With isEditable false, the edition footer should show no buttons.